The Radio9512 cache service connection does not behave like the other screens. On disconnect it resets cache status and makes stray playlist-name calls, but it leaves a pending cache refresh running against a service that is gone. It should track the binding clearly and stop that outstanding work.

Today onServiceConnected stores the AudioCacheService, sets radio.bound, requests "Radio9512_cache.dat", and then calls Radio9512.getPlaylistFileName() and discards the result. onServiceDisconnected clears radio.bound, calls Radio9512.resetCacheStatus, and again calls getPlaylistFileName. A shared "bound" flag is ambiguous next to the playback connection's serviceBound. A Radio9512CacheRefreshTask may still be in flight when the binding drops. I'll rename the flag to cacheServiceBound, drop the useless getPlaylistFileName calls, and on disconnect cancel pendingTask with interruption and null it out, guarding against null.

For this to work, pendingTask in Radio9512 must lose its private modifier. Every reader of the old bound field probably needs renaming, so I still need to check for other users. The playback connection now binds the cache service on pending autoplay, so a test should open Radio9512, play, and confirm that a disconnect leaves no pending task behind.